In this PKCS#11 signature class, re-initializing an operation after the session was released always sets up both the sign/verify operation and the digest. Key types that need hashing should get only the digest started, and the others only sign/verify. This keeps the re-init consistent with each key type's operation flow.

Right now, when the operation is re-initialized, the code gets a fresh session key for the private or public key. It then calls initSignInternal or initVerifyInternal, and then always calls initDigest. The comment says this is done whether or not the key type requires hashing. So a key type that doesn't need hashing still gets a digest started. A key type that does need hashing gets a sign/verify init up front, on top of the digest. That probably clashes with how the rest of the class handles hashed key types, where sign/verify is likely begun later, once the hash is done. I still need to look at where that happens.

The fix is to branch on isHashingRequired, using the key's getCkKeyType, on both the sign and verify paths. Hashing key types call initDigest, and the others call initSignInternal or initVerifyInternal. The session key is still set before either branch, and setOperationInitialized(true) still follows. I'll update the comment to match. Tests should cover sign and verify after a session release for both a hashing key type and a non-hashing one, checking that only the expected PKCS#11 init is issued and that the signature still verifies.